Other parts of the live room, such as the new host star and star-task popups and a guide overlay, need to know whether a host card is currently open. Today nothing can tell, so they may pop up over or clash with an open host card. A shared, app-wide way to check is needed.

HostCardDialog already exposes a static hasNewMessage flag, but nothing records whether the card itself is visible. Dialog.isShowing() works only on an instance, and code elsewhere probably has no reference to the card. So I'll add a public static boolean, set to true in an overridden show() after super.show() and cleared in dismiss() before super.dismiss(). This matches the static-flag style the class already uses and avoids passing the dialog around.

One edge case: dismissAndExit and any other close path have to end up in dismiss(), or the flag stays stuck at true. Those paths, and whatever listens for cancel, still need a look. Since the flag is static, two cards open at once would confuse it, but probably only one is ever open. A test should check that the flag is true after show(), false after dismiss(), and false after a back-press cancel. Callers then still need to read it before opening their own dialogs.